TaskKeyLookup builds item keys by reading the newUserTasks and dailyTasks fields directly off the bonus state. The state now exposes these lists only through accessors, so the lookup fails to build against it. The key lookup has to compile again, and the keys must stay exactly as they are so list items keep stable identities.

TaskKeyLookup is a Function1 that takes an integer index and switches on $id. For id 0 it builds a key from the NewUserTask id in newUserTasks with the label "new_user_tasks". For id 1 and for the default branch it reads the same dailyTasks list and passes the DailyTask taskId, with "drama_rewards" and "daily_tasks" as the labels. All three branches reach into the bonus state's fields directly. The state is probably now exposing its lists through getters, likely as Kotlin properties whose backing fields are no longer visible from this class.

The smallest fix is to call getNewUserTasks() and getDailyTasks() in place of the field reads and leave everything else alone. That means the casts, the key-building helper, the labels and the branch layout stay as they are, so every key comes out the same. I considered merging id 1 with the default branch, but their labels differ, and changing those keys would disturb item identity in the lists. A test should check that each id produces the same key as before for a given index, including the case where id 1 and the default branch read the same dailyTasks entry and differ only in the label.